Chat detail screens share one static conversation and messaging flag, and that state goes wrong in two ways. Opening a second chat detail overwrites the conversation, so after pressing back the first screen's popup menu acts on the wrong chat. The monitoring branch also never resets the messaging flag, so it can inherit true from an earlier messaging screen. Each chat detail screen should always act on its own conversation and its own mode.

Right now `ChatDetailActivity.conversation` and `isMessaging` live in the companion object. onCreate writes them from whichever branch runs. The messaging branch sets `isMessaging` true. The plain-conversation branch sets it false and reads the "CONVERSATION" extra, falling back to an empty `Conversation()`. The monitoring branch builds the conversation but never touches `isMessaging`, so that branch keeps whatever value a previous screen left. The popup menu reads these statics. When a second instance is opened on top and the user presses back, the first instance resumes with the second one's conversation still in the statics.

Turning the statics into instance state would be the cleaner fix. But the popup menu, and perhaps other code, reads `ChatDetailActivity.conversation` directly, and that use needs a look before I change it. The smaller fix keeps the statics and restores them from each instance. Right after the branches in the intent-handling block I snapshot the conversation and the flag into private fields, then write them back in onResume. Storing the snapshot after all branches have run means it captures the final values, including the messaging branch's. I also set `isMessaging` to false explicitly in the monitoring branch and update the companion comments to match. If the intent is null, the snapshot stays null and onResume leaves the statics alone. A test should open messaging, then monitoring, then go back, and check that the statics hold the first screen's values and that the monitoring screen sees false.